The composable lambda classes repeatedly cast a value that is already a Composer back to Composer, for example `(composer as androidx.compose.runtime.Composer).skipping`. These casts are noise that makes the skip and group logic harder to read and maintain. They should go, with behaviour left exactly as it is.

In SwitchingComposeLambda's invoke, `composer` is cast to `androidx.compose.runtime.Composer` at every use: the `changed(itemIndex)` check that fills bits 16/32, the `skipping`/`skipToGroupEnd` branch, and the `composerImpl` alias. Other composable classes such as PagerPageContent, CompactListingItemRenderer and StandardCardLayout repeat the same pattern, so I'm cleaning them up together. Some also cast `consume(AppTheme.LocalThemeColors)` to ThemeColors. Here the variable is probably already typed as Composer, which would make these casts redundant. I still need to confirm the declared type, because if it is Any? the cast is load-bearing and the code won't compile without it.

I'm keeping the `composerImpl` local rather than inlining it. That keeps the larger body untouched and the change purely mechanical. The mask logic stays exactly as it is: `changed and 48`, `changed and 145 == 144`, the group key 1641803459, and the `ArrayList.get` that can throw IndexOutOfBoundsException. A build plus the existing composition tests should show identical recompose and skip behaviour.